The runtime code is cluttered with single-use local variables that hold a value only to pass it straight to the next call. This happens in PrAutomationRunner and in several sibling classes. The goal is to inline these temporaries across the codebase so the code reads more directly, with no change in behaviour.

In PrAutomationRunner, one loop walks the names of additionalParams. For each name it reads the property into a local value and then hands that value to reqContext.setEntityValue. A second loop skips any parameter whose passing is not "in" or "in_out". It copies param.getValue() into refPath only to pass it to reqContext.removeEntity. Neither local is used again. The same pattern appears in ActionState, ProcessRunner, ProcessCaller, ConfigReader and the debugger classes. So this is a cleanup sweep, not a bug fix.

Inlining keeps the order of evaluation and the arguments exactly as they are. getProperty and getValue each run once, at the same point, so behaviour cannot change. I'm not folding the two loops together or reworking the skip condition. That would go past a mechanical cleanup. Where inlining leaves an import unused, as with Text in ProcessDebugThread, I drop the import. I'll also check whether other files lose their last use of an import. No new tests are needed beyond the existing ones still passing. A test that sets additionalParams and checks the entity values in reqContext would confirm nothing moved.